The view binding class for the umeng_socialize_oauth_dialog layout depends on an unclear interface, a_2, and an unclear lookup helper, b_2.a, both from the c2 package. Its siblings, such as the share, custom category title, personal article and tag delete bindings, have the same dependency. These classes should be real AndroidX view bindings. Each class should be usable wherever a ViewBinding is expected, and each view lookup should go through the standard AndroidX helper. That makes the classes readable and lets them fit the normal view binding tooling. The behaviour of bind must stay exactly as it is today.

Today UmengSocializeOauthDialogBinding implements a_2 and holds a RelativeLayout root. Its bind method looks up eight required views one after another inside a labelled missingId block. Each lookup calls b_2.a(rootView, id), and the first null result breaks out of the block so that only that id is reported. The views include progress_bar_parent, umeng_back, umeng_share_btn, umeng_socialize_follow, its check box, the title bar, umeng_title and webView.

The trouble is that a_2 and b_2 are unclear names whose contract has to be taken on trust. The shape of the code, an interface carrying the root plus a static child lookup returning a typed view, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could rename the c2 types in place, but that keeps a private copy of library code and still fails to satisfy any API that takes a real ViewBinding. Pointing directly at the AndroidX types is the smaller and clearer step. I should check that the viewbinding artifact is already on the module's dependencies and that a_2 exposes only a getRoot-style method, so that the existing getRoot override satisfies ViewBinding.

The change is mechanical: swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. findChildViewById is generic, so the typed assignments keep compiling without casts, as the current code already relies on. In the category title binding the explicit TextView cast stays and is harmless. The labelled-break structure, the lookup order and the "earliest missing id is reported" behaviour stay the same. The ids umeng_back, umeng_share_btn and umeng_title are shared with UmengSocializeShareBinding, and each binding still searches only its own root, so nothing crosses between them. The same edit has to go into the share, custom category title, personal article and tag status delete bindings, and probably into other bindings that import from c2. Once nothing references a_2 or b_2 any more, those types can probably be removed.

A test should inflate each layout and check that bind returns non-null fields and the same root. It should also check that a root with one required view missing makes bind throw, naming the earliest missing id in lookup order. Finally, assigning each binding to a ViewBinding variable should compile.